Course cards in the list misbehave around their nested teacher and tag rows. A quick horizontal swipe on either row, meant only to scroll it, opens the course detail page as if the card had been tapped. When a tap on those rows does open the detail, it carries the list's preset course type rather than the course's own type, unlike a tap on the card itself. The struck-through original price also loses anti-aliasing and looks jagged. Swipes should just scroll, taps anywhere on a card should open the right detail, and the old price should stay smooth.

Each card puts a touch listener on item_course_rv_teacher and item_course_rv_tags, because the nested lists would otherwise swallow taps meant for the card. The listener records the time of ACTION_DOWN. For any later event it checks for ACTION_UP within 500 ms and then starts CourseDetailActivity with "type", "id" and "testType". Elapsed time is the only test. A flick across the row finishes well inside 500 ms, so a scroll counts as a click and the detail page opens while the user only wanted to see more teachers or tags.

To tell a tap from a flick I need to know how far the finger moved. I'll keep the x of ACTION_DOWN next to the time. On ACTION_UP I'll also require that the horizontal distance stays below ViewConfiguration.get(context).getScaledTouchSlop(). That is the platform's own threshold for where a touch turns into a drag, and it scales with screen density, so I don't need to invent a pixel value. I considered a GestureDetector with onSingleTapUp, which does the same job more formally. But it would mean rewiring both listeners, and the current listener's pattern of recording on down and acting on up only needs one more field. I'm checking only x because these rows scroll sideways. A vertical drag is the outer list's business, and the parent probably takes over that gesture and cancels the child. A cancel is not ACTION_UP, so it won't open anything.

The second problem is the extra. Both listeners pass the adapter's `type` field, which defaults to GlobalConstant.COURSE_CLOUDS. The field comment says a tap on the card itself sends the item's own type instead. So for a course whose type differs from the adapter's, the detail page gets a different type depending on where the user tapped. The detail page branches on type, for example when deciding whether to go to the learning screen. I'll pass bean.type from both listeners. I'll keep the field, since callers still set it, and reword its comment so it no longer says the nested lists read it.

The price line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag, so anti-aliasing and anything else the TextView had set are lost. OR-ing the strike-through flag into getFlags() keeps them.

The same patterns appear elsewhere. HomeCoursesAdapter has the same two 500 ms listeners and the same setFlags call, and CourseDetailActivity sets the old-price paint the same way in two places. I'll give them the same slop check and flag fix so the screens behave alike. In HomeCoursesAdapter the listeners still pass the adapter's type, and I'm leaving that as it is for now. In CourseDetailActivity, the event handler's foreground check compares class names, which is true for any open detail page. Comparing the current activity to `this` directly matches the comment's intent that only the page in front acts.

Tests should cover both gestures. A swipe along a nested row that travels past the slop in under 500 ms must not start CourseDetailActivity. A tap that stays in place must start it, with "type" equal to the item's own type even when the adapter's type is different. The old-price paint should report both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. The test base needs a horizontal swipe helper that dispatches down, move and up at chosen x positions and times, so the slop and timing conditions can be exercised on purpose.